The ulien module's logging helper has a generic name, LogUtils, that gives no hint of which module it belongs to. Other modules and host apps have their own logging helpers, so in imports, stack traces and search results it is easy to mix this one up with the others. The module should use one clearly named logger of its own. The muxer wrapper, the default monitor and the rest of the module should all go through it. Every log message, tag and level must stay exactly as it is now.

Today MuxerWrapper imports com.bytedance.gamerecord.ulien.utils.LogUtils and logs through its static debug and error methods. Start uses them to report a null muxer and "muxer start". addTrack uses them to report a refused track after start, and the assigned trackId. writeSampleData uses them to report a dropped sample whose pts is below the track's lastPtsUs. Stop uses them for stop and release, and dumpTracks uses them for each track. None of the muxer logic depends on the logger itself. It is only the sink for these messages.

What I need is a module-owned logger name. The rest of the ulien code is moving to UlienLogger in the same package. UlienDefaultMonitorImpl now warns through it about empty config and report URLs, and the new TrackEntry class logs through it from the start. If MuxerWrapper is left on LogUtils, the module ends up with two names for the same job. If LogUtils goes away, as it probably does with this rename, the file would not compile at all. So this file has to move too.

I could keep LogUtils as a thin alias that forwards to the new class. That would mean fewer edits. But the point is to stop the generic name from showing up in imports and searches, and an alias keeps it alive. A direct switch is a plain one-to-one replacement of the import and each call site. It only works if UlienLogger offers the same static debug, error and warn methods with the same (tag, message) signature. I still need to check that against the logger class, because I am relying on it here. I am deliberately leaving the TAG constant and every message string unchanged, including the odd wording "has been start." and the concatenated track dump. That way anyone filtering the logs sees no difference.

There are no behavioural edge cases in the muxer to worry about. The started flag, the write lock, the rule that tracks cannot be added after start, the pts check that drops a first sample with negative pts, and the stop/release/null order all stay exactly as they are. What I do need is a search across the whole project for any leftover reference to LogUtils. Candidates are other ulien classes, tests, and possibly ProGuard or keep rules that name the class. Any of these would either fail to compile or quietly keep the old name around. The new grecorder Muxer logs through Logger2, which is a separate module's logger, so it is not part of this rename.

For testing, the main guarantee is that the module compiles with no reference to the old class left. Beyond that, a unit test with a captured log sink could pin down the exact output. Calling addTrack after start should emit the error "add track[<mime>] failed, has been start." and return -1. A sample whose pts is lower than the last one should log the drop message and not reach the underlying muxer. Stop should log "muxer stop" and then "muxer release". Checking the tag and level on these calls would confirm that only the logger's name changed and nothing else.